MainActivity stores its NoteFragment in a field called addFragment, and the circular reveal code calls its radius rightBottomX. Both names mislead readers: the fragment is the notes list, not an "add" screen, and the value is a diagonal radius, not an x coordinate. The names should say what the things are, and the tests should still pass.

The middle tab, reached through R.id.tab_add, holds a NoteFragment, but the public field on MainActivity is named addFragment. The tab-switching code hides, shows and creates that fragment under the old name. Several tests reach into it directly: StartTest checks the fragment's visibility and EventBus registration after detach and attach, NotesTest uses it as its list, and SettingsTest reads its binding.imageView. In the reveal animation, the Math.hypot result of the panel's width and height is passed as the start or end radius to createCircularReveal, yet it is named rightBottomX. This is a pure rename with no change in behaviour.

Because the field is public, every reference has to move together. That means the hide, show and add calls in MainActivity plus the three test classes, or compilation breaks. I'm leaving the tab_add view ID alone, because it is a resource name and that would be a wider change. The rename changes no behaviour, so no new test is needed. The existing visibility, EventBus and background assertions, now pointing at noteFragment, confirm it still works.